Presenters subscribe to data-manager streams by wrapping each stream in a call to the base presenter's sub helper. This reads inside-out and gets awkward when an operator chain comes first. Subscriptions should read as a trailing call on the stream, with the same success and error handling as before, across the presenters.

In NoteStarPresenter the review fetch is passed as the first argument to sub, with two Consumer callbacks after it: one forwards the ResultDetailReview to view.onFetchDetailedItemReviewListSuccess, the other calls view.onFetchDetailedItemReviewListError. The request arguments stay as they are: the item's pride and catalogue, "user", "large" and 4. The wrapper form is worst where a chain such as flatMapCompletable has to sit inside the call's parentheses, as in LastViewedProductListPresenter. So I am moving sub to a receiver-style form that is called on the Single, Observable or Completable itself. This should probably be an extension defined inside BasePresenter, so it can still record the subscription for disposal.

At this call site only the receiver moves. Both Consumer lambdas and their order stay the same, so the success and error behaviour does not change. The extension still needs overloads that accept Consumer objects, Kotlin lambdas and named onSuccess, onComplete and onError parameters, because the other presenters use all of these. Every other caller of the old wrapper form has to move over too. A test should check that a successful fetch reaches the success callback and a failed one reaches the error callback, and that the subscription is still disposed along with the presenter.